Views backed by observable lists no longer build or stay in sync. The list-change callback and the adapters call or override methods with unclear single-letter names that do not match the data-binding and RecyclerView APIs. Inserting, removing or changing list items should update the visible rows.

WeakListChangeCallback extends ObservableList.OnListChangedCallback and holds its adapter through adapterRef, so the list does not keep the adapter alive. Its handlers pass positionStart and itemCount on to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The problem is that these handlers are declared as a, b and c with @Override. The library's abstract methods are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So the annotations point at methods that do not exist, and the real abstract methods are never implemented. The adapters and bindings have the same problem: items.a, binding.b, DataBindingUtil.a, layoutManager.b, recycler.a and layoutManager.f all have to become the real API names.

I rename the handlers to the library's names and keep the bodies as they are. The null check on adapterRef.get() still covers an adapter that has been collected. Dropping @Override instead would still leave the abstract methods unimplemented, so that is no fix. The handler that sits between the inserted and removed handlers, and any onChanged override, still need a look to confirm their names match the library too. A test should register an adapter on an ObservableArrayList, then insert, change and remove items. It should check that the matching notify call fires with the same start and count. It should also check that nothing fails once the adapter is gone.